The provider selection dialog still binds its texts through the old helper style, where each LiveData is passed into a bindText call along with the lifecycle owner and view. It also calls a viewModel method name that no longer matches. Other fragments are being moved to receiver-style binding helpers. This dialog should follow the same convention so it compiles and stays consistent with them.

Right now observeTexts calls bindText(source, viewLifecycleOwner, view) for each text the dialog shows: title, description, button title, the SMS or call continue label, and the two remaining-time texts. bindProvider calls viewModel.showProviderTexts. Other screens such as the error fragment and the single-method fragment now call helpers on the LiveData itself, like viewModel.failedText.bindText(viewLifecycleOwner, view), and they import them from app.ui.extensions. This dialog should match. The viewModel's text-population method is now called showTexts, so bindProvider has to call it under that name.

I'll keep the behaviour exactly as it is and only change the call form. The continue label is still picked by selectedProvider?.validationMethod: continueSmsText for OTP, continueCallText for FLASH_CALL, and nothing for any other value or for null. durationText and buttonDescText are still bound whatever the method, as the existing comment says. I need to check that this file's bindText import points at the receiver extension in the new package. I also need to check that showTexts on the dialog's viewModel takes a ProviderListItem. A test should check that each TextView shows its LiveData value, that the OTP and FLASH_CALL cases bind the right continue text to tvContinueWithSms, and that a null provider leaves that view unbound.